The coupon screen test only checks that the "my coupons" list fills up and that tapping the admin-coupon entry opens the admin list. It never confirms that a coupon row shows its actions, or that the admin entry is actually laid out before it is tapped. A layout regression could hide these things and the test would still pass. The test should prove that what a user sees is really there.

Today, listsMyCouponsThenAdminCoupons serves two coupons from coupon/coupons and coupon/admin/list and asserts that the list in coupon_fragment_recyclerview is populated. It then calls performClick on tv_admin_coupon. performClick fires even on a view that is gone or has zero size, so the test cannot catch a row missing its buttons or an admin entry that never lays out. I want the test to check the rendered result, as the sibling tests in this batch now do with height and isShown checks.

I will mark the first coupon with giveFlag set to 1. The row should then offer both "立即使用" (use now) and "赠送好友" (give to a friend), and I check both labels with TestBackend.shows on the list view. The assumption that giveFlag drives the give button needs checking in the adapter. Before the click, I use TestBackend.await until tv_admin_coupon reports a positive height. That wait also covers the couponManager flag arriving asynchronously. The second coupon keeps no giveFlag, so rows without it still render. The View import comes along with this.